In the catalog "All" tab's download-and-retry loop, the local holding the downloaded stream is misspelled ("catlog"). Sibling catalog tabs are getting similar naming cleanups. This one should read correctly too so the code is easier to scan and search, with no change in behaviour.

The loop in CatalogTabAll tries up to three times to fetch the catalog from catalogAllURL through JSONfunctions.getJSONInputStreamfromURLMethodGet. When the stream is null it decrements retry. Otherwise it writes the stream to catalogAllFileName, loads that file into the shared settings and goes on to filter by status. The local is named catlogAllInputStream, which is a typo. Anyone grepping for "catalog" misses it, and it clashes with the naming around it.

I'll rename it to catalogAllInputStream at its declaration, in the null check and in the writeFileToSDCard call. Nothing else in the loop changes, including the retry count, the order of write, load and filter, and the null-check branch. It's a purely local rename with no callers outside the block. Compiling is the main check.